Taking a photo with 拍照 of an item we already serve (its cover picture, re-encoded by the camera) is not recognised. The app falls through to "都不是？ / 帮它建档", as if the item were unknown. A re-encoded photo of a known cover should be identified as that item, offered as the top match, and be fileable into the collection.

Right now the camera job in DeviceStartJobsTest only checks that a picture handed back from 拍照 reaches the fallback screen ("都不是？", "帮它建档"). So an unmatched result passes, even though the picture is a served cover. The matching probably compares the photo too strictly: once the camera re-encodes the bytes, the cover no longer matches. The fix belongs in the identification path, in files other than this test. It should compare the image content in a way that survives re-encoding, instead of loosening the test or special-casing the fixture.

The test should pin the full job end to end. "EVA 初号机 METAL BUILD" should appear with "相似度 100% · 最可能". Tapping it and then "就是它 · 放进收藏" should show "已关联" next to the item name. Whether 100% comes out exactly for a re-encoded image depends on how the similarity score is rounded, and I still need to check that. The fixture's camera result is probably re-encoded too, so it exercises the real case.